In ComponenteFactoryImpl, the method that finds the element type of an iterable or array property stores its result in a local variable only to return it on the next line, in both branches. This adds noise and trips static-analysis warnings. Simplify it so each branch returns directly, with behaviour unchanged.

In the branch where the property type is assignable to Iterable, the code casts the read method's generic return type to ParameterizedType and takes the first actual type argument as a Class. In the array branch it takes getComponentType(). In both branches it stores the value in a local classeElemento and then returns it. The locals are never used for anything else, so they add nothing. Linters flag this as an "immediately returned local", and it makes a short method look longer than it is.

I'll return each expression directly and keep the casts and the order of evaluation as they are. I'll also leave the else branch that throws UnsupportedOperationException alone. There are no semantic edge cases, because the same expressions run in the same order. Any existing ClassCastException, when the type argument is a wildcard or a type variable rather than a Class, stays as it is. No other code depends on these locals. Current tests for list and array properties should pass without change.